The login screen only offers phone and password. It has no way to create an account, recover a forgotten password or sign in with WeChat, so a new user or one who has lost their password is stuck there. Please link the screen to registration and password recovery, and add WeChat sign-in. If the WeChat account is not yet tied to an app account, the user should be taken on to finish registering it. However the user ends up logged in, returning to the login screen should close it rather than ask them to log in again.

Today the login activity finds the phone and password fields and wires only the back arrow and the login button through its onClick switch. On success the USER_LOGIN request stores the hs-token with AppLoginControl.createHsToken, shows "登录成功!" and finishes. Nothing leads anywhere else. The register, forgot-password and WeChat entries are probably meant to be tv_register, tv_forget and tv_wx in the layout, and I need to confirm those ids exist or add them.

Register and forgot password are just new cases in the switch that call RegisterActivity.start and ForgetPwdActivity.start. The harder part is what happens afterwards. Those flows, and the WeChat registration one, log the user in on their own screens, and then the user comes back to a login page that no longer makes sense. I could chain startActivityForResult through every screen and pass a result back. It is simpler to check AppLoginControl.isLogin() in onResume and finish when it is true. That covers every path, including ones added later. The same check also closes the screen if it is somehow opened while already logged in, which is what we want.

For WeChat I use ShareSDK the way the profile screen does for binding. I get the Wechat platform, set this activity as the PlatformActionListener and call showUser(null). The tv_wx click goes through delayClick first so a double tap does not start two authorisations. The listener callbacks probably do not arrive on the main thread. So onComplete reads unionid and openid out of the result map and then posts to runOnUiThread. onError also posts, and shows a toast with the throwable's message. onCancel does nothing, because backing out of WeChat is not an error.

The wxLogin request uses AppApi.getHttpParams(false), since there is no token yet. It puts unionid and openid into an HttpParamsEncode under dbd_data and calls WX_LOGIN with showDialog(false). If the response has null data or an empty hs_token, the unionid is not bound to any account. In that case I open RegisterWxActivity with both ids and leave the login screen open. Once that flow logs in, the onResume check closes the screen. When a token does come back, I do the same as a password login: store it, show the toast and finish.

There are edge cases to watch. String.valueOf on a missing map key gives the text "null", not an empty value, so a result without unionid would be sent to the server as "null". That is worth a look in how the server handles it. WeChat must be set up in the ShareSDK config. AppApi needs a WX_LOGIN endpoint, and RegisterWxActivity has to accept a context, unionid and openid. I also need to check that LoginBean's data exposes getHs_token for the empty-token check.

Tests should cover four things. Resuming with a stored login finishes the activity. A WX_LOGIN reply without a token opens the WeChat registration screen with the same unionid and openid and does not store anything. A reply with a token stores it and finishes. The register and forgot-password entries open their screens. A cancelled WeChat authorisation should leave the screen as it was, without a toast.